In the cashier member dialog, right after a member is picked, the combo box already shows that member while the full list for their level loads in the background. The backing member list still holds stale or empty data during that window. Selection or lookup should then resolve to the shown member instead of to a mismatched or missing one.

When a member is chosen, the code adds a ComboBoxItem for that member to memberCombo at once, then starts a "getEnableMemberByMemberLevel" task on LoaderThreadPool to fetch the full list for the member's level. The combo now shows one entry, but memberItems, the list that probably maps combo positions to Member objects, is left as it was. Until the loader replaces things, reading memberItems by the combo's selected index can give the wrong Member or run past the list's end.

I'll set memberItems to a new ArrayList holding only the chosen member, right where the placeholder item is added, so the two stay in step. That is why java.util.ArrayList gets imported. The background runnable probably replaces memberItems when the full list arrives; that needs a check, and so does whether memberItems is read from other threads. A test should pick a member and, before the loader finishes, check that the selected index resolves to that same Member.